The WeChat share handler in the live room screen looks up its share text through a raw numeric resource ID. The number is opaque, and it breaks silently if resource IDs are ever renumbered. It should refer to the string by its named resource so the code stays readable and stays correct across builds.

This click listener builds a WXAPI and a WXShareAPI. It then loads postTxt with getResources().getString on the hardcoded integer 2131100065. When liveShareAddress is empty, that text is sent instead of a URL built from the address and roomId. The literal gives no hint of which string it is. Generated resource IDs can also shift whenever resources are added, so the share could quietly pick up the wrong text. I'll replace it with R.string.live_share_text and import com.hc.hulakorea.R. I'm not adding a cached constant or a helper, because the named reference is the idiomatic fix and matches how the rest of this effort treats IDs.

The sibling $19 listener has the same lookup and needs the same edit. So does the wider cleanup of other literal IDs in LiveRoomImageTextNewActivity and PostSearchResultActivity. I still need to confirm that a string resource named live_share_text exists and holds the intended share text. A test should check that, with an empty liveShareAddress, the shared text equals that resource's value.